Opening the notifications screen crashes when the shop introduction data has no second introduce entity. The announcement tab should still be built in that case and simply show no shop note. A missing optional section should never take down the whole screen.

Right now buildAnnouncementTab reads data.shopIntroduction and goes straight to shopIntro.ShopIntroduceEntity_2.ShopNote to fill the bundle string under "com.torlanix.notify.announce.bundle". The existing comment already admits that a null ShopIntroduceEntity_2 throws. Since that entity is probably an optional part of the response, a shop without it turns tab construction into a NullPointerException. The tab is always created with a false dot flag, so nothing else here depends on the entity.

I'll guard only that one access. When the entity is null I put a null note in the bundle, and I'll update the comment to say so. I'm not going to substitute an empty string or skip the tab, because keeping the key with a null value lets the receiving fragment read it the way it already does. That fragment still needs a look to make sure it handles a null string. I'm not adding a guard for shopIntro itself being null, because this fix is scoped to the missing entity only. A test should build the tab with ShopIntroduceEntity_2 set to null and expect no crash and a null note. It should also check that when the entity is present, its ShopNote is passed through unchanged.